The insurance-file ("cassetto previdenziale") activity no longer builds or fits its screens. Several of its overrides no longer match the listener interfaces that the request list, search, new-request, hours and place screens declare. The argument keys it uses to pass values to those screens are not defined anywhere. A few calls have unclear names where the back-stack and action-bar operations should be. The activity should compile again and implement each listener exactly. Every screen should read back the keys it is handed. Closing a request should return to the request list, and the service name should show in the toolbar.

Today the activity implements a set of fragment listeners, but the signatures have drifted. ListaRichiesteListener now declares onRequestCompleted(String, Boolean) and onRicercaAnnullata(), while the activity still has a showCompanyListFiltered override, which overrides nothing. CassettoNuovaRichiestaFragment's CassettoListener declares onSearch with eight nullable strings, but the activity takes non-null ones. TicketsFragment's DetailListener passes a non-null ContactDetailsHandler, and the activity's parameter is nullable. Kotlin treats each of these as a failed override, so I align nullability and names with the interfaces. I do not add adapters or keep the old names around.

onOrarioSelected becomes non-null on both arguments. onPlaceSelected changes in two ways: it becomes non-null, and its parameter order becomes idSede, idPunto, tipoPunto, then dataSelezionata. The reorder needs care because callers pass arguments by position. If the declaring interface lists them in that order and I keep the old order, idSede and tipoPunto get silently swapped, and the hours screen receives the wrong values under its keys. I still need to check the declaring interface and its call site to confirm the order.

The body refers to argument keys such as KEY_DATA, KEY_TIPO_PUNTO, TICKET and the FILTRO_* names, but nothing defines them. I put them in a companion object on the activity. Their string values have to match what the receiving fragments read, or values quietly go missing from the Bundle. For that reason KEY_TIPO_PUNTO is "TIPO_PUNTO", and CassettoOrariFragment's private key moves from "TIPOPUNTO" to the same spelling. Some keys share a value on purpose because different screens read the same slot under different names: KEY_ID_TICKET and TICKET are both "TICKET", POSITION and MESSAGE are both "POS", and SEND and INVIO are both "INVIO". I keep those as they are rather than merging the names. Merging would touch every screen that reads them.

The back-stack and toolbar calls use unclear names: R(0, "listaRichieste"), q4(), q(), n() and d(). The comments say what they are meant to do. In onRequestCompleted, with clearBackStack set, the app should go back to the request list entry. popBackStack("listaRichieste", 0) pops down to that named entry and, because the flags are 0, leaves it on top. In the toolbar block, supportActionBar may be null. When it exists I enable the custom view, hide the default title, and, only when servizio is non-null, set the service name into textView1 of the custom view. I keep that null handling as the comment describes it.

Some related changes still need a look. CassettoListener now declares onErrorMessage with a nullable message, so the activity's override of it probably has to follow. Inside onSearch the filter values may now be null, so anything that concatenates them or puts them into the Bundle under the FILTRO_* keys has to tolerate null. The doc comment on onReset names showCompanyListFiltered as its counterpart, so it should name onRicercaAnnullata instead. The "" versus "si" first-argument difference between the two paths stays as described.

A test should pin down several behaviours. Completing a request with clearBackStack true leaves the "listaRichieste" entry on top, and with false it leaves the stack untouched. onPlaceSelected delivers idSede, idPunto and tipoPunto under KEY_ID_SEDE, KEY_ID_PUNTO and KEY_TIPO_PUNTO, which guards against the swap. The hours fragment actually reads the tipo punto it was given. onSearch with all-null filters opens the list without crashing. The toolbar title equals servizio.nome when both the action bar and servizio are present.